When a service provider lets a help request lapse or accepts it, the request stays stored under the provider's record. A later request from the same driver then writes an identical value, so it never reaches the provider. Answered or lapsed requests should be cleared so that a repeat request is noticed.

At present, a driver's request reaches the provider through Users/ServiceProviders/<userId>/DriverSearch/DriverInNeedID. When the RESPONSE_WINDOW_MILLIS timer runs out and the provider is not working, the activity hides acceptBtn and shows "Waiting for help requests". On accept, it sets isWorking, leaves the available list and updates the location. In neither case is DriverSearch removed. If the same driver asks again, Firebase sees the same value being written, no change event fires, and the listener probably stays silent. So the provider never sees "A driver needs help" a second time.

I will add a small helper that removes the whole DriverSearch node and call it from both the lapse path and the accept path. Clearing only the child, or comparing IDs on the listening side, would be more fragile. A removal callback that just logs is enough. Tests should check that DriverSearch is null after an accept and after a lapse. They should also check that writing the same ID again shows "A driver needs help" and restarts HelpRequestsService.